The ad-loading code has small bits of clutter. AdRequest copies the app context into a local that is used only once, in two load paths. Similar leftovers exist nearby. Tidy these so the code reads cleanly, without changing how ad loading, frequency limiting or error callbacks behave.

In AdRequest, two load methods each store ADSDK.getContext() in a final local named context. That local's only use is the isLoadFreq check that follows. When isLoadFreq returns true, the method reports ADError.LOAD_TOO_FREQUENTLY to a non-null callback and returns. I plan to pass ADSDK.getContext() straight into isLoadFreq and drop the local in both places. ADSDK.getContext() is still called exactly once per path, at the same point, so the order of calls and the early-return behaviour stay as they are. I should still check the rest of each method to make sure nothing further down reads context; otherwise inlining breaks the build.

The same clean-up fits related files. In FanAdRequest the pid temporary inside the loop can go. In AdCacheManager, maxLevel is declared null, then assigned, then returned, and it can simply be returned. AdManager.showInterstitial creates a stray new AdLogic() and discards it. Removing that is worth a quick check that the AdLogic constructor has no side effects. Existing tests should pass unchanged. A test pinning the too-frequent path should confirm that callback.onFailure still receives LOAD_TOO_FREQUENTLY.